The helper that supplies the dispatch keys for the indirect calls is reached through an opaque name, `zal.IconCompatParcelizer()`, which says nothing about its job. Every call site should refer to it by a name that says it produces a dispatch seed value. Readers should not have to trace the helper to learn this. The order and number of calls must not change.

In `collectMainState`, three keys are read in sequence from `zal.IconCompatParcelizer()`. A fourth call is made inline as the second argument to `InvocationBridge.call`, and after it the three keys are passed in reverse. The same pattern repeats in `EffectCollection`, `applyTargetInfo`, `ItemCoroutine`, `EmitFlowCoroutine`, `EventHubPayloadSend`, `ChannelSendCoroutine` and the Java `setCacheDirPath`. `TokenActionMappings` makes two bare calls whose results it discards. The helper's name hides its role, so the reverse-order handoff reads as noise.

I'm renaming the helper to `DispatchSeed.value()` in the same package rather than wrapping it, because a wrapper would leave the confusing name reachable. The risk is side effects: each call probably advances some state. So every call stays where it is and in the same order, including the inline fourth call and the discarded calls in `TokenActionMappings`, and only the name and imports change. Other call sites in files I haven't checked still need updating. A useful test would record the sequence of values each dispatch receives before and after the rename and assert that the two sequences are the same.